The cart has a few problems that make totals and deletes unreliable. Tapping a line's own 删除 button does not reliably remove the item from the saved cart, for both logged-in users and guests, on the cart tab and on the goods page's cart. Users are forced into edit mode, where they tick the line and use the footer delete. The goods-page cart total shows a second ¥ next to the label's "合计：¥". At checkout, coupon-reduced prices can come out as long floating-point tails (33.3 minus 5 should read 28.3) on both the order and success screens. All three should behave correctly.

Right now the delete confirmation in both `Card_XJ` and `Card_Activity` does all the work inline. It takes the checked shops from `getDelete()` and joins their `shoppingCartId`s and shop ids into two parallel comma-separated strings, one shop id per line. If the user is logged in, it calls `CardRequest.delCard`. It removes lines from the screen only after the server answers 0, and it puts the Integer 0 marker back at the front of `groups` when the cart empties. Guests go through the device store instead. The per-line 删除 button on a row doesn't go through this path, so it probably doesn't update the server cart or `CardDao`. That is why the current test enters edit mode with `tv_top_right`, ticks `single_checkBox`, and uses the footer `del_goods`.

I don't want to copy that block a third time for the row button. I'll pull it into one `delete(list, Runnable)` routine per screen. The routine builds the id strings, branches on `Application_XJ.isLoginState()`, handles the loading toast, runs the Runnable only on success, recalculates, shows "删除成功", and restores the empty marker. The footer passes `getDelete()` and a Runnable that calls `doDelete()`. The row button passes a single-line shop and a Runnable that removes just that line, plus its shop if the line was the shop's last one. Keeping the server-returns-0 rule in one place means both buttons agree on when the screen changes. A line that fails on the server should stay visible.

The edge cases are the last line of a shop, which must drop the shop header, and the last line of the cart, which must bring back the empty row. Guests need it too, since `CardDao` must shrink for each delete on both the tab and the goods page. The existing test that deletes a shop's last line still ends by checking all and deleting from the footer, so the footer path has to keep working after the refactor.

The ¥ issue is simple. In `Card_Activity`, `calulate` writes `"¥" + mtotalPrice.doubleValue()` into a view whose label already ends in ¥. It should write only the number, keeping `doubleValue()` so that 59.70 still shows as 59.7. The cart-tab test will parse `total_price` without stripping ¥, so I need to confirm that the tab's total is also the bare number.

For coupons, `Buy_XJ` computes `getGoodsPrice() - coupon.getPrice()` in double arithmetic, and the button total is `getAllmonery() - allPrice`. `BuySuccess` repeats the per-shop subtraction. A price of 33.3 less 5 prints with a floating tail. I'll do these subtractions with `BigDecimal.valueOf(...).subtract(...)` so the result keeps the decimal form of its inputs, and add the import to `Buy_XJ`. I'd rather change only these spots than the model types, because the rest of the checkout flow still takes doubles.

The tests should cover the following. A logged-in user deletes via a row's 删除 and the shop disappears. A guest cart, with an added third line, shrinks in `CardDao` from 2 to 1 on the tab and then to 0 on a freshly built `Card_Activity`. The goods-page total reads "208.8", and a row delete there drops a line. For the coupon case, I'll reduce the data to one line at 33.3 with a 满30减5 coupon. That should show "¥28.3(已减免5)" and "立即下单(¥28.3)" at checkout, 33.3 when the coupon is dropped, and "¥28.3(已减免5)" again on `BuySuccess`. The "无可用优惠券" check for shop 3003 moves to the no-coupon test, because that shop's line is gone from the coupon test.